The generated service clients and the protocol wrapper they use report every failure as the project's own bcd exception. Each libthrift TException is rewrapped on the way out, and server-side TApplicationExceptions come out as bcd too. Callers written against plain libthrift can't catch the exception types they expect, and the original exception is hidden behind a wrapper. Every client call should declare and throw libthrift's TException directly. Server errors should surface as the TApplicationException actually read from the reply, so these clients behave like standard Thrift clients.

Right now the client base class bce sends every protocol operation through bcl.w or bcl.r. Those helpers catch TException and convert it to bcd, so all of sendBegin, sendEnd, receiveBegin, receiveEnd and receiveRest declare bcd. When a reply has type EXCEPTION, receiveBegin reads the TApplicationException and the message end, then throws a new bcd that carries x's message and keeps x only as the cause. Apart from the new bcd thrown in receiveBegin, the wrapping happens in w and r, whose functional W and R interfaces let TException-throwing lambdas pass through a bcd-only signature.

I'll switch the declared exception to TException everywhere, not add yet another adapter. Then the calls into iprot_.p and oprot_.p can be made directly, and the lambdas go away. In receiveBegin I still read the message end before throwing, so the connection stays aligned for the next call. Then I throw x itself. TApplicationException is a TException, so the new signature covers it. receiveRest keeps its order: Gd, the skip via bcn.a with type 12, then receiveEnd.

This can't stay inside one file. bcl has to drop w, r, d and the two interfaces, and its read and write methods have to declare TException. The service interfaces have to declare TException in place of bcd, and their async variants have to take AsyncMethodCallback in place of bcf. Usages of bcd and bcf elsewhere probably need a look too. A test should check that an EXCEPTION reply throws the same TApplicationException that was decoded, with no wrapper around it. It should also check that a following call on the same connection still reads its own reply.